In the registration dialog bean, the private map field that caches contract parameter list items per parameter type has a name whose first letter is not a Latin "c". It looks like "contract", but searching for it or typing it fails. The name should use plain ASCII so it can be found and referenced normally.

The field caching one Async list of ContractParameterListItem per parameter type id is declared as сontractParameterListItemListMap. Its leading character is not the ASCII letter c, though it looks the same. Because of that, a text search for "contractParameterListItemListMap" misses it. Anyone who types the name by hand in new code gets a compile error or, worse, ends up with a second field under the correct spelling. The getter getContractParameterListItemList only works today because it reuses the same odd character in its computeIfAbsent call.

I am renaming the field to the ASCII spelling and updating its one use in the getter. Both have to change together or the class will not compile. The field is private and nothing else in the change touches it, but I still need to search the project for other uses of the odd spelling, such as reflection or view expressions. Behaviour stays the same: one cached Async per type, with items sorted by title and null titles treated as empty strings. A test only needs to check that two calls with the same type id return the same sorted list.